The Combiners helpers both go by the single-letter name `a`, and they are overloaded. Call sites like `Combiners.a()` next to `Combiners.a(...)` say nothing about pairing versus unpacking, so reactive chains across navigation, camera and TTS code are hard to read. They should get descriptive names.

Right now `Combiners` exposes two overloads of `a`. The no-arg one returns a `BiFunction` that builds a `Pair2` from the two latest values. The one-arg one wraps a `BiConsumer` into a `Consumer<Pair2>` that passes `getFirst()` and `getSecond()` on to it. In `MapCameraController` the chain combines the camera source with the location set via `Combiners.a()`, then subscribes with `Combiners.a(...)` around `BaseCameraSource::onLocationsChanged`. Reading it, you can't tell which overload does what without opening the class. I'm renaming them `toPair` and `unpack`, which match their doc comments. Behavior stays identical.

Deprecated aliases would leave the confusing names around, so I'm renaming outright and updating every caller. That covers `TtsSpeaker`, `NavigationController`, and the Kotlin `SuggestedRerouteInteractor`, where `unpack` is called with a trailing lambda. Other callers probably exist and I should search the project for any remaining `Combiners.a` uses. No new test is needed beyond compiling. An existing test could assert that `unpack` hands over first and second in order.